The device tab's favourites test covers only the list layout and never checks the grid layout. In grid mode, a favourited folder should show as one card in the favourites row, with its name and a count of its devices. That behaviour needs pinning down, and a screenshot of it should be captured for review.

Today the favourites test in DeviceTabTest stops after the list view. It checks that the device list is visible, that the addresses read "Quay" and "Reef", and it takes the "device-tab-favourites" screenshot. Nothing covers what happens after the user flips to grid mode with the switchover control. In that mode the favourites row draws folders as cards, and each card carries a name and a device count. Those are different views from the list rows, so a regression there would pass unnoticed.

The simplest fix is to extend the same test rather than write a new one, since the fixture already has a favourited folder named "Harbour" holding two devices. I'll click ttf_home_switchover_tv, run a layout pass, and then read the text of the tv_new_group_name and tv_new_group_number views inside rv_home_new_group_list. I expect exactly one card, reading "Harbour" and "2". Using exact lists also catches any duplicate or stray card. I'll finish with a "device-tab-favourites-grid" screenshot, matching how the other tests capture their screens.